The GIF creation dialog has four faults. If I type an images folder by hand, it builds the animation from whatever folder was stored last time, not from the one in the field. When asked whether to replace an existing file, closing that question with the window's close box replaces the file anyway. If the output name does not end in .gif, the existing file of that name is deleted before the name is rejected. The accompanying HTML page garbles names with accented letters such as "même". I want the typed folder used, files replaced only on an explicit Yes, and correct accented names on the page.

Today `analyze()` checks that the path in `m_txtDirectoryImages` exists, but then lists files from `CL_Parameters.get("DIRECTORY_CREATEGIF_IMAGES")`. The save action in `actionPerformed` does the same when it lists the folder again. That only works because the browse button stores the parameter before calling `analyze()`. A path typed or pasted into the field is checked but never used, and the GIF is built from the stale stored folder. The fix is to list `new File(m_txtDirectoryImages.getText())` in both places, so that the field is the single source. The comment in the browse handler that explains the storing order then no longer describes anything, so it goes.

The overwrite question uses `JOptionPane.YES_NO_OPTION`, and the code rejects the file only when `n == 1`, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that answer falls through and the file is replaced. I'll invert the test to `n != JOptionPane.YES_OPTION`. Then any answer other than an explicit Yes turns the field red and keeps the file, which is what a user who dismisses the question expects.

On Save, the existing output file is deleted through `CL_Delete.delete` before the `.gif` suffix is checked. Typing "notes.txt" therefore destroys notes.txt and only then marks the field red. Moving the suffix check ahead of the delete keeps a file of another type untouched. The check still guards `createHTML`, which strips exactly four characters, so its comment stays, with a note about the new order. For the page, the meta tag declares iso-8859-1. A title or src containing "même" is then misread if the bytes are not Latin-1. I'll declare utf-8, but I still need to look at how the OutputStreamWriter in `createHTML` is constructed, so that its encoding actually matches the declared charset.

The tests need to prove each of these behaviours. In the `save` helper I'll store the parent temp directory as `DIRECTORY_CREATEGIF_IMAGES`, since it holds no image itself, and type the real images folder into `m_txtDirectoryImages` before clicking Save. If the stored parameter were still used, no frames would be found and the success message would not come. The helper also needs an explicit output name, so a test can point it at an existing file. The main test will use a folder named "même". It reads the page's bytes, takes the charset from the page's own declaration as a browser would, decodes with it, and asserts both `<title>même.html</title>` and `src='même.gif' width='40' height='30'`. That pins the declaration and the written bytes together, rather than assuming either one.

For the overwrite rules, one test writes "kept" into notes.txt, saves with that name, and checks the content survives. It then writes "kept" into old.gif, saves again with the confirmation closed, and checks that file too. Closing needs support in `CL_MessageAnswerer`. It currently always answers YES_OPTION, so it gets a volatile `m_bClose` flag. When the flag is set, it dispatches WINDOW_CLOSING to the option pane's window instead of setting a value. The flag is read once per pane before the `invokeLater`, and the test resets it in a finally block so later dialogs in the class are still answered Yes.

There are edge cases to watch. In the closed case the dialog shows its message and returns without building anything. The answerer and the existing checks that the "please wait" window is gone must still pass when no GIF is produced. The bmp test moves to the new helper signature, with its output name given explicitly. The video dialog test is also being changed in this same round, with a broken-frame index and a similar check that the wait window is disposed, but that is separate from this dialog's fixes.